Packet handlers in the mod run their game logic directly on the network thread. Client and server state, such as player motion and the fu drawing table's marks, get touched from the wrong thread. Handling should move to the owning game thread's next tick. The tests need to keep passing once that is true.

Right now ServerHandler and ClientHandler call handlePacket inside onMessage, on the network thread, and return any reply as the message result. That touches world and container state off the main thread. The fix is to schedule the work with func_152344_a on the MinecraftServer or the Minecraft instance, and to send any reply from inside that task through packetPipe.sendTo or sendToServer. Returning the reply is no longer possible, since it is not ready when onMessage returns. I think this approach fits better than adding locks, because the game already gives a way to run work on its own thread.

The catch is that effects now show up only after the receiving side ticks. In GuiTest, clicking and dragging on the drawing table sends marks to the server container, and the test checks both the client container and the server one. Calling serverPlayer.field_71133_b.func_71217_p() before those checks, and again before checking server.getRequiredRedStoneCount() after the reset, should drain the scheduled tasks. Client-side checks in other tests probably need a Minecraft.func_71410_x().func_71407_l() tick in the same way. The client container can still be checked right after the click, since that change is local.